Image loading in the list adapters and the image detail screen goes through `c.b.a.ImageLoader`, whose name gives no hint of what it is or where it comes from. These screens should load their pictures with Glide directly, so the code is readable and maintainable, and images should still display as they do now.

In `MyCreateAdapter.convert`, the item's name goes into `tvName`, and `ImageLoader.with(dataBinding.ivImage).load(item.getPath()).into(dataBinding.ivImage)` loads its image. The same call shape appears in `NewsAdapter`, `MoreAdapter`, `LikeAdapter` and `ImageDetailActivity`. The with/load/into chain matches Glide's fluent API, so I can swap the import for `com.bumptech.glide.Glide` and keep each call exactly as it is: same view, same source, same target. I prefer calling Glide directly at each site rather than keeping a local facade class. A facade would only preserve the unclear name.

I need to confirm Glide is declared as a dependency in the module's build file. I also need to find every other use of `c.b.a.ImageLoader`, since leftover imports will break the build once the class goes. Any test should confirm that a local file path (`getPath`) still renders in `ivImage`. `NewsAdapter` and `MoreAdapter` load from `getThumbnail_url` and should be checked the same way.